The home-location test seeds the user's chosen city by writing a hand-built city object with only an id and country id straight into Preferences. Home then starts from a fake, half-filled state that the real location picker never produces. The seeded "Kuwait City" with its ops centre should instead come from real operation-centre data and be stored the way the app stores a user's pick, so the test exercises what users actually hit.

Right now `detectedHome()` calls `Preferences.setCityObj` with a `ListOfDataItemResponse` holding just `id = 1` and `countryID = 1`, then opens `HomeScreen` with `IS_OPS_AUTOMATICALLY_SELECTED`. That object has no ops-centre info or name. It is also written directly to preferences and skips whatever path the picker uses to save a choice. So home probably reads a location shape it never sees in real use. I'd rather fetch the operation centres through the `LocationPickerUseCase` bound in Koin, with `runBlocking` and `getOrThrow()`, take the entry whose id is 1, and save it with `UserInfoUseCase.setUserLocationPreference(kuwait, kuwait.opsCentersInfo.first())`. That is the same pair the picker passes when a user chooses a centre. Getting both use cases from `GlobalContext` keeps the test on the same wiring as the app. A faked object would drift from the real model.

The edge cases are failures, and they should fail loudly. If the fetch fails, `getOrThrow` throws. If no centre has id 1, `first` throws. If Kuwait has no ops centres, `first()` throws too. The old import of `ListOfDataItemResponse` goes away. The related suites need tightening while I'm here. The splash test should mark its window visible so the Lottie animation starts, and it should wait for a started activity that has a component. The picker's empty-search check should wait on shown rows and then assert the adapter is empty.